The Wi-Fi list fragment in the panel setup flow still looks up its child views through the project's own ViewFinder helper and imports BaseFragment2 and WifiListAdapter from package paths they have probably moved away from. The sibling screens, such as the Wi-Fi password fragment and the settings adapter, are moving to the standard AndroidX view binding lookup at the same time. This fragment should follow so that it compiles against the current package layout. Its views should be found the same way as everywhere else, with no change to which views it requires or how it reports a missing one.

Right now the fragment inflates its layout and walks a nested chain of lookups for btnHelp, btnRefreshNetwork, tvDescription, tvHeader, tvIdontSee and wifi_list_rv, each via ViewFinder.findChildViewById. Before each lookup it sets missingId to the view it is about to look for. Only when every lookup returns non-null does it build a ListItemHolder from the root ConstraintLayout and the found views. tvHeader is checked for presence but not kept.

The need is consistency and a working build. The related files are switching their lookups to androidx.viewbinding.ViewBindings.findChildViewById, and FragmentPanelAccessBinding calls that helper too. BaseFragment2 is now imported from base and the adapter from wifilist, so the old app.base and app.wifi.adapter imports in this fragment probably no longer resolve. I could keep a thin local ViewFinder wrapper around, but that leaves two ways to do the same thing. The AndroidX helper already has the contract this code relies on, a nullable result typed by the generic parameter, so a direct swap is the smallest change.

I'm keeping the lookup order, the missingId bookkeeping and the null checks exactly as they are. Only the helper and the imports change, so the first missing view is still the one that ends up in missingId, and a layout that has every view still produces the same ListItemHolder with the same argument order. I also need to check the rest of the fragment for any other ViewFinder call, and confirm that WifiListAdapter.WifiItemListener still exists under its new package with the same callbacks the fragment overrides. The other files changing alongside should get the same treatment. The settings adapter's seekbar holder swaps findOptional plus a cast for the typed call, which behaves the same.

A test should inflate fragment_wifi_list and check that each ListItemHolder field holds the expected view. For example, actionButton should be btnHelp and recyclerView should be wifi_list_rv. A layout missing one of the views should leave missingId pointing at that first missing id, matching what the fragment reported before.